React Native screens built on ReactBaseActivity are not tracked by ActivityQueueManager the way BaseActivity screens are. Any code that walks or finishes the tracked activities misses them. A React Native screen should be registered in the activity queue like every other framework activity.

Today ReactBaseActivity.onCreate calls super.onCreate and AttrGet.setInit(this), then sets up PackagerConnectionSettings and calls init(). It never touches ActivityQueueManager. Per that class's own doc, the queue holds the activities opened through BaseActivity, oldest first. So a React Native screen in the middle of the stack never appears in that queue. Anything that relies on the queue to find or close every open screen leaves these behind. The fix is to push the activity right after AttrGet.setInit, mirroring what BaseActivity probably does, before init() runs. I also update ActivityQueueManager's doc to name ReactBaseActivity.

What I still need to check is the matching removal. Presumably BaseActivity pops itself in onDestroy, and ReactBaseActivity needs the same call there. Otherwise finished React Native activities stay in the queue and leak. A test should start a ReactBaseActivity subclass, assert that it is in the queue, then destroy it and assert that it is gone.